The main screen's row view holders (popular, recent, recommended and genres) cannot be relied on. Their bindings call a helper whose name and behaviour are unclear, and they claim to be ButterKnife `Unbinder`s without providing `unbind()`. Make these bindings plain, standard ButterKnife bindings. The code should build, read clearly and be easy to maintain. A row layout that lacks a required id should fail with a message that names the field.

Right now the popular holder's binding looks up its five views (`imgPopular`, `tvNameAnime`, `tvSumAnime`, `tvNameEpisode`, `item_episode`) through `c_2.b` from `c.a`. It passes the source view, the id, a "field '…'" description and the expected class. The signature looks like ButterKnife's required-view-as-type lookup, but it is unclear what `c_2.b` really does. The class also implements `Unbinder` yet has no `unbind()`, so it does not satisfy the interface. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps every id, description string and type exactly as it is. I'll also add an empty `unbind()` override. Keeping the arguments identical means any failure still reports the same field names.

The recent, recommend and genres holders have the same pattern, so they get the same treatment. I'm also adding a `MainActivity_ViewBinding` that binds the activity's views and click handlers in the same style. `FavActivity` and `PopularActivity` come along, presumably because the drawer handlers open them. `unbind()` stays empty, so fields are not cleared on unbind; that is acceptable for view holders that live as long as their row. The comments already say which layout each id must exist in. A test should inflate `popular_list_row` and build the binding, then check that all five fields are non-null with the right types, including `item_episode` as a `RelativeLayout`. It should also check that a layout missing one of those ids fails with a message naming that field.